The CoolSoundTest cases bind the Robolectric application to a local `context` variable only to pass it once. That adds clutter. The tests should read more directly while checking exactly the same behaviour: speaking an amount's clips, and keeping the error when a clip is missing.

In `speaksTheClipsOfAnAmount` the code fetches `RuntimeEnvironment.getApplication()` into `context` and then uses it only to set `UTSAndroid.appContext`. In `missingClipKeepsItsError` the local is used only as the first argument to `buildPcm`. Each local has a single use, so it adds a line without adding meaning. This is part of a wider tidy-up of the test sources: elsewhere a vague `a` gets a descriptive name and a bare `0` gets a named result. Here the cleaner move is to inline the call rather than rename the variable.

I could keep a local named `app`, as the notify test does. That test needs the application several times, though, and these two tests each need it once, so inlining is simpler. Behaviour does not change. The same application object goes to `UTSAndroid.appContext` and to `buildPcm`. The media-info provider, the `speakPayment` assertion, and the check on the prefix of the `getLastError()` message all stay as they are. The tests still assert exactly what they did before, and nothing outside this file needs to change.